The order-list view callbacks have names that describe how the screen reacts, not what happened. showErrorAndHideFooter is used when there are no more orders, showConfirmDialog when the user is not logged in, and onItemsAdded even when a page load fails. Rename them so each says which event the presenter is reporting.

Today OrderCenterPresenter calls showErrorAndHideFooter in three cases: when a next-page response has no more data, when there is no next page at all, and with a null message when the adapter is non-empty but holds fewer than 15 orders. None of these is an error. It calls showConfirmDialog when the user is not logged in, and the fragment's version builds an AlertDialog that offers to navigate. It calls onItemsAdded both on success and at the start of onError, so the name is wrong when nothing was added. I name the events instead: showNoMoreData, showLoginRequired and onPageLoadFinished. How each view shows them stays its own choice, so dialog versus toast is no longer part of the contract.

This is a pure rename. The fragment's bodies stay the same: it displays the text and hides the footer only if footerView is non-null and shown, it builds the same dialog, and it calls scrollDown. IOrderCenterView, the presenter call sites and the fragment's overrides all have to change together. While I'm in the interface, I also rename showLoadError's parameter to message for consistency. Any other implementers of IOrderCenterView probably need the same renames, and I still need to check for them. A test with a mock view should check that onPageLoadFinished fires on both success and error, and that showNoMoreData(null) is safe before the footer exists.